When a show release fails in ShowReleasePresenter, the same failure handling is copied into four places: the upload being cancelled, the upload reporting an error, the server's reply failing to parse, and the server returning an unrecognised error code. Each copy saves the unsent show in the background so it can be retried, then broadcasts "release_failed". Because the copies can drift apart, I want these failure paths to share one definition, with behaviour that stays exactly as it is now.

Right now every failure branch in ShowReleasePresenter carries its own copy of the same code. It starts an anonymous Thread whose run method calls saveShowInfo, then calls BroadcastHelper.sendBroadcast(mActivity, "release_failed"). The four branches are onCancelled, onError, the JsonParseException catch around parsing into ResultMessage, and the default case of the error-code switch. They differ only in what they log first and in how they leave afterwards: the parse branch returns and the switch branch breaks. Nothing in the code stops one copy from drifting, for example a future fix that changes the broadcast name or the threading in one branch and not the others.

I'll pull the pair into a single private method, _releaseFailed, next to saveShowInfo. It keeps the background thread, since saveShowInfo is documented as running off the main thread, and it keeps the broadcast order. The logging, the return after the parse failure and the break in the switch stay at the call sites, because those belong to each branch. I'm not touching saveShowInfo. The existing doc comment on it says it stores formName "show_img" and keys by user id, which is 0 without login info. That oddity is out of scope here. I'm also leaving the bare Thread in place rather than moving to an executor, because that would change behaviour this refactor isn't meant to change.

Nothing outside this class needs to change. A test should drive each of the four failure paths and check the same two effects: saveShowInfo runs on a thread other than the caller's, and exactly one "release_failed" broadcast goes out. The parse-failure path should also still stop without going on to handle the result.